The shared custom toolbar now exposes its close-button listener and title as properties instead of setter methods, so the contact bottom sheet no longer builds. Tapping the toolbar's close button on that sheet must still dismiss it, exactly as before.

ContactBottomSheet inflates BottomsheetContactBinding and passes a trailing lambda that calls dismiss() to binding.contactTlb.setCloseToolbarBtnListener. The toolbar class now holds the listener in a property, closeToolbarBtnListener, typed as View.OnClickListener, so that setter call fails. The other screens using the toolbar have the same problem, including the message dialogs and sheets, the rewarded and Telegram dialogs, PrivacyPolicyFragment and NotificationsBottomSheet. The ones that set a title also move from setTitleToolbar to assigning titleToolbar.

A bare lambda assigned to a property of a Java interface type is probably not SAM-converted here. So I wrap it explicitly with View.OnClickListener { dismiss() } and add the android.view.View import. The clicked View argument is unused, as it was before. The tooltip handling for API 26 and above stays as it is. A test should check that tapping the close button on the contact sheet still dismisses it.